The second stocktaking screen cannot be used for counting. Scanning a place or container works, but scanning a material barcode only checks that a container was scanned and then does nothing. The screen has no way to enter a counted quantity, so the submitted task carries no counts. It also no longer builds against the current framework packages and service access. The scan-number screen should open this screen. There, a scanned barcode should resolve to the task customer's material, letting the user pick one when several match. The screen should show its name and system quantity, take a stock place, quality and count, and submit those counts.

Right now the place field's enter handler compares `ware_num_tv` with `container_num_tv`. It then checks the input against one of them and calls `requestContainerInfo`. When the container task arrives, `ContainerTaskCallback` stores the response and then the scanned text, so a non-null value means the response is there. The barcode handler clears `num_tv` and returns an error if no container was scanned, and nothing more. Because of that, `scannedItems` is never filled. `submitPd` still sends it, and the confirm dialog's "all scanned" check has nothing to work with.

There are two causes. The counting flow was never written, and the file is out of step with its dependencies. It imports `com.zhou.framework.network` and `utils`, but the callbacks and `ToastUtils` now live under `net` and `util`. `ApiClient` is now only a holder for callbacks, and the service comes from `SessionManager.getService()`. The dialog builder and the subscribe calls use unclear single-letter methods, which I'm replacing with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `build` and `subscribe`.

The two enter handlers are getting long, so I'm moving them into small action objects, `InitViewPlaceAction` and `InitViewScanAction`, that take the activity. To make that possible, `checkPdNumResponse`, the container id (renamed `placeTypeId`), `getContainerTask` and the spinner flags become `internal`. I'm also dropping the inner `SubmitCallback` in favour of the shared `SubmitCheckCallback`, which now targets this activity. It already sets `checkPdNumResponse` before calling `afterSubmitSuccess`, which is the renamed `resetAndRefresh`. A second copy of that callback would just drift. The system-quantity row also switches from `InputValidator.setVisibleGoneWithoutAnim` to the `setGone` extension.

For the material itself, `scanMaterialNum` looks up the scan value against the task's `custId` and puts the list into `StockTakeSession`. With exactly one match it calls `chooseMaterial` directly. Otherwise it opens `StockTakingChooseMaterialActivity` and picks up the choice in `onActivityResult` when the result is OK. `chooseMaterial` shows the name and takes the system quantity from the container task's items, showing "0" when the material isn't in that task. It then loads the quality enum and the customer's stock places into spinners. The first-selected flags have to be reset for each material, because the spinners are refilled each time. `getPackageLevel` pre-fills one package (`transRatio`) in batch mode. `QualityEnumCallback`, `StockPlaceCallback` and the request DTOs still need a look to make sure they match these calls.

The count goes through `num_et` (replacing `num_tv`, including the clear in `afterSubmitSuccess`). On enter, `recordCount` runs. If there is no container it shows the scan-container error, and if there is no material it shows the scan-material error. A count that isn't a number shows `please_input` and records nothing. A material counted again replaces its earlier entry rather than adding a second row. The spinners' selected items may be null, so `stockId` and `materialQuality` can end up null. The server presumably rejects that, but I won't block it on the device. After recording, the SKU count updates and focus goes back to the barcode field.

Tests should cover these cases. A single match fills the name and the system quantity, and a material missing from the task shows "0". Multiple matches go through the chooser. Counts are refused without a container or material and when they aren't numeric. Recounting the same material leaves one entry with the newest quantity. After a successful submit, `placeTypeId`, `scannedItems` and the fields are cleared and the next place is selected.